The text watchers and listeners around the user options screen are hard to read and review because their parameters and locals have meaningless names like i, i2, i3, z, strArr and parseInt. In FieldTextWatcher you cannot tell which constructor argument is the mode and which is the index, or what the callback arguments mean. I want the parameters and locals to carry descriptive names that match Android's TextWatcher conventions and say what each value is. Behaviour must not change, so later fixes to these classes can be reviewed with confidence.

FieldTextWatcher has two constructors. The first takes (int i, EditText[] editTextArr, int i2) and stores i2 as mode and i as index. Both are ints, so a call site that swaps them still compiles, and the names give no hint of which is which. The second takes a UserOption and an int that becomes index, with mode fixed at 2. The TextWatcher callbacks use charSequence, i, i2 and i3. In the default branch of afterTextChanged, the locals strArr and i hide that the code writes into optionValues at index + 5, taken from valueInputs.get(index).

I'll rename the constructor parameters to index, edits and mode, keeping the field assignments as they are. The callbacks will use Android's own parameter names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. In the default branch, the locals become optionValues and slot. I considered reordering the constructor arguments or splitting the class by mode, but either would mean editing every caller and could change behaviour. Renaming leaves the signatures, argument order and control flow exactly as they are.

The same renaming applies to the sibling classes, which have the same problem: PowerLimitWatcher, SettingTextWatcher, UserOptionTouchListener, TextSizeSeekListener and ChoiceCheckListener. These are all local renames inside each class, so callers should not need any changes. A test should pin down that, in mode 2 (the UserOption constructor), afterTextChanged still copies input 0's text into optionValues slot 5. It should also check that modes 0 and 1 still leave onTextChanged and beforeTextChanged as no-ops.